The observatory command protobuf classes currently refer to the protobuf runtime through unclear short names such as y.g.f.p0_2 and y.g.f.s0_2 for the base message class, its field accessor table, builder and exception type. Those names do not match the standard protobuf Java runtime the rest of the code builds against, so the generated messages and their descriptor holder are hard to read and fragile to compile and maintain. The wanted outcome is that these classes, and related protobuf holders such as the feature map, use the standard com.google.protobuf runtime types consistently.

The descriptor holder class Command has a static block that builds three descriptors, for GetOutboundStatusRequest, GetOutboundStatusResponse and Config, taken by index 0, 1 and 2 from getDescriptor().getMessageTypes(). It pairs each with a field accessor table built from the field name array: "Tag" for the request, "Status" for the response, and an empty array for Config. The descriptors are already typed as com.google.protobuf.Descriptors.Descriptor. The accessor tables, however, are declared and constructed as y.g.f.p0_2.FieldAccessorTable. It is unclear what y.g.f.p0_2 is. Its use elsewhere, with a Builder-like nested b, a g_2 parameter to newInstance and a FieldAccessorTable, matches GeneratedMessageV3 closely.

The message classes read these static tables back in internalGetFieldAccessorTable and call ensureFieldAccessorsInitialized on them. The holder and the messages must therefore agree on one type. I am moving the message classes to com.google.protobuf.GeneratedMessageV3, which brings GeneratedMessageV3.Builder, UnusedPrivateParameter and InvalidProtocolBufferException with them. The fields in Command then have to become GeneratedMessageV3.FieldAccessorTable as well, or the returns in the messages will not type-check. For the same reason FeatureMapProto's internalFieldAccessorTable changes too.

I could add some shim or subclass so that p0_2 keeps working. That would keep the unclear names alive and add no value. The messages already import com.google.protobuf types like CodedInputStream, ByteString and Descriptors, so using the standard runtime everywhere is the consistent choice.

The behavioural detail to keep is the partial-message handling. The old code set a public field e.a = this on the exception. InvalidProtocolBufferException exposes setUnfinishedMessage instead, so every catch block, both the rethrow and the IOException wrap, must call that, or Builder.mergeFrom loses the partially read message. The field-name arrays and descriptor indices stay exactly as they are. Reordering them would silently bind the wrong message type, or a wrong field name would fail inside ensureFieldAccessorsInitialized. Other files under this package, such as the response message and the OrBuilder interfaces, probably still reference y.g.f names and need a look. Once the package no longer refers to y.g.f types, the y.g.f imports and any references to a2, j1 or s0_2 should be swept out.

A test should round-trip each message: build a GetOutboundStatusRequest with a tag, serialize it, and parseFrom bytes. It should assert that the tag survives and that getDescriptorForType matches the Command descriptor. It should check reflection through the accessor table by reading the "Tag" field generically. Finally, it should feed truncated bytes and assert that an InvalidProtocolBufferException is raised with getUnfinishedMessage not null.